The data-binding implementation classes, starting with EnterProfileNameDialogBindingImpl, refer to a placeholder package named "unnamed" for their base binding class, binding component, included-layout holder and text adapter. Nothing in the project provides those types, so the classes cannot compile against the real binding runtime. I want these implementations to use the standard AndroidX data-binding library types instead. The behaviour must stay exactly as it is: the same view slots, the same error-driven stroke colour, and the same formatted error message. That way the dialog and the other screens build and render again.

Right now the profile-name dialog binding imports BindingBase, BindingBase.IncludedLayouts, BindingComponent and TextBindingAdapter from a package called "unnamed". It uses BindingBase for mapBindings, for safeUnbox on the error flag and for getColorFromResource when picking the card's stroke colour. TextBindingAdapter sets the error message text, which is built with StringUtils.getString and the argument 3. The constructors take a BindingComponent. It is unclear what these names were meant to be. Each call lines up with a method in the AndroidX data-binding runtime: mapBindings, safeUnbox and getColorFromResource are statics on ViewDataBinding, IncludedLayouts is its nested class, and setText with a TextView and a CharSequence lives in TextViewBindingAdapter.

So the fix is a straight substitution. ViewDataBinding replaces BindingBase, DataBindingComponent replaces BindingComponent, and TextViewBindingAdapter replaces TextBindingAdapter. For sIncludes I plan to write the nested class out as ViewDataBinding.IncludedLayouts and not import it separately, which matches how the sibling bindings declare it. I considered adding local shim classes under "unnamed" that delegate to AndroidX. That would hide the real dependency and leave two names for the same thing, so pointing straight at the library is cleaner. The generated superclass, EnterProfileNameDialogBinding, probably already expects a DataBindingComponent in its constructor. I still need to confirm that, because the Impl's super call has to match.

Everything else must stay put. The slot count of 11 in mapBindings stays, along with sViewsWithIds, the 0x3L dirty-flag checks and the colour choice between error_stroke_color and accent_nudge. The message text, which is rebuilt only on a full invalidation, also stays the same. A null error still unboxes to false through ViewDataBinding.safeUnbox, so the accent stroke remains the default. TextViewBindingAdapter.setText skips the update when the new text equals the current text. That is harmless here.

The same substitution has to happen across the other binding implementations. In ScansTabItemBindingImpl, DrawableHelper.getDrawable becomes AppCompatResources.getDrawable, and the background adapter becomes ViewBindingAdapter. ToolFcfsDealBindingImpl swaps LifecycleHost for androidx.lifecycle.LifecycleOwner in its setLifecycleOwner override, and still forwards the owner to the included timer. ChatProductsFragmentBindingImpl has an oddly named BindingBase.i field type that should become ViewDataBinding.IncludedLayouts, and its padding adapter becomes ViewBindingAdapter. There are more files beyond these, so I should search for any remaining "unnamed." imports until none are left. I also need to check that the module's build config has data binding enabled, so the AndroidX classes are on the classpath.

The main check is that the project compiles with no "unnamed" references left. A test should inflate the dialog binding, set error to true and then false, and assert that the card's stroke colour matches error_stroke_color and then accent_nudge. With error left null it should show the accent colour. After the first executePendingBindings, the message view should show username_dialog_error_msg formatted with 3.